Several source files call library classes by short, unclear names such as `u1.a_2`, `p5.d_2`, `g5.k_2` and `g5.w_2`. This makes it hard to tell what the code depends on or what it does. These references should point to the real library classes by their full names, and behaviour should not change.

In this fragment, registerPayReceiver and unregisterPayReceiver reach the local broadcast manager through `u1.a_2.b(requireContext())`. The Glide background image uses `p5.d_2` for its request options, and two transformations, `g5.k_2` and `g5.w_2`, with an 8dp radius. From how they are used, these are LocalBroadcastManager.getInstance, RequestOptions, CenterCrop and RoundedCorners. I will refer to each by its fully qualified androidx or bumptech name. That way the dependency is clear at the call site without adding imports. The member calls stay as they are: `c`, `e` and `i0`. This change is only about which class is named, so behaviour stays the same.

The same aliases show up elsewhere. `u1.a_2` appears in the token interceptor, the exit fragment, the watch list and the PII module, and `p5.d_2`/`g5` appear in the watchface detail fragment. I will replace those too so every file names the same classes consistently. Nothing here needs new tests. The check is that the project still compiles and that the pay broadcast still registers and unregisters as before. The background image should still load with a center crop and rounded corners.